In the workspace properties page, when the tree selection becomes empty, the selection listener throws instead of updating the source pane. The pane should show a "no property selected" message with empty source text. Also, this page's dispose skips the parent's cleanup. Several sibling property pages have the same gap.

The selection-changed listener casts `selection.getFirstElement()` to `MiPropertyTreeNode` and then calls `property.getLabelString()` without any check. An empty selection gives null, so the listener probably hits a NullPointerException. That can happen when the user deselects, or when the viewer input changes or refreshes. I'll add an early branch for a null `property`. It sets `sourceLabel` from a "source for none" text and clears `sourceText`, then returns. Adding a null case to `McClientText` is cleaner than building a blank label inline, and it keeps the wording localized.

Separately, `dispose()` disposes the page's own widgets but never calls `super.dispose()`. That skips `PropertyPage`'s own teardown. The sibling pages, McBrowseEnvironmentPropertyPage and McExpressionReplPropertyPage, have the same omission, so I'll fix them together. The super call goes last, after our widgets are gone. A test should clear the selection and check the label text and the empty source text, then check that the normal path still shows the property's source.